In elementP, the font field fsp12 actually holds a 14-point plain SansSerif font, so its name states the wrong size. That misleads anyone reading or adjusting the label fonts. The name should match the real size, with no change to what is displayed.

elementP declares fsp12 as new Font("SansSerif", Font.PLAIN, 14) and applies it to each of the 17 JLabels in theLabels, the ones built from labeltxt with tooltips from labeldef. The size in the name and the size in the constructor disagree. Someone wanting to resize the labels could easily read "12" and get it wrong. The fix is to rename the field to fsp14. Changing the constructor to 12 instead would alter the visible layout, and that is not wanted.

This is the same kind of mismatch as f36 in electronP, which holds 34, and f12 in tableP, which holds 16. Those get renamed in the same pass so the naming convention means something again. fsp12 is private, so only its declaration and the setFont call in the label loop need updating, and the compiler will catch any missed reference. Rendering does not change, so no behavioural test is needed. A successful compile confirms the rename.